The loader that builds the list of available locales (configured locales first, then further matches) reads the device's configured locales through an in-house locale-list wrapper and reaches into that wrapper's internal fields to get each entry. It should use the standard AndroidX locale-list type instead, so the loader no longer depends on the in-house wrapper's internals. The resulting list, including its order and what it skips, must stay exactly as it is today.

Right now `AvailableLocalesLoader` takes the configuration's `LocaleList`, builds `new LocaleListCompat(new LocaleListPlatform(locales))` from the `compat` package, and reads entries through `localeListCompat.impl.locales.get(index)`. Going through `impl.locales` ties the loader to how that wrapper stores its data. AndroidX's `LocaleListCompat` already does this job: `wrap(locales)` builds it, and `size()` and `get(index)` are its public accessors. So I am switching to the library type rather than adding a public getter to the in-house class. The final wrapping of the result also moves from `SharedUtils.wrapList` to `C1_2.w`. That name is unclear, so I still need to confirm it returns the list in the same form callers expect.

The rules around the list should not change. A configured list with `size() <= 0` counts as absent and adds nothing. Null entries are skipped. Configured locales are kept even when no asset matches them, and they come before the rest. Whether any other code still uses the `compat` wrapper needs a look before that wrapper could go. A Robolectric test should set the configured locales explicitly, including an empty list, and check three things: the configured locales come first and in their configured order, a locale with no matching asset is still kept, and an empty configuration only yields the asset-derived entries.